The status bar setup in this BaseActivity goes through an unclear class, `h_2`, with single-letter methods. Nobody can tell what each call does, and it does not match the ImmersionBar library the rest of the app uses. It should use the library's real `ImmersionBar` API and keep the status bar looking exactly the same.

Today `initStatusBar` gets an instance with `h_2.b(this)`. It then sets the status bar color to white, sets dark status bar font with 0.7 alpha, turns on fitsSystemWindows, and passes `shouldCheckNetwork()` to a boolean setter before applying everything with `w()`. The same migration is under way in the other BaseActivity, LoginActivity and SplashActivity, which move to `com.gyf.immersionbar`. This class should follow so the whole app targets one readable API.

I'm mapping each call one-for-one onto the named method and keeping the statement-per-call shape. I'm not folding it into a fluent chain, because keeping the same order and arguments makes behavior easy to check. The risky part is the overloaded `c`. `c(int)` is `statusBarColor`, `c(boolean, float)` is `statusBarDarkFont`, and the single-boolean `c` corresponds to `navigationBarDarkIcon`, so each has to be matched by parameter type. I'm keeping `shouldCheckNetwork()` as that argument so nothing changes here. Whether it is really the intended flag is unclear and needs a separate look.

Remaining `d.m.a` usages elsewhere probably still need the same treatment before that dependency can go. A check should confirm that a subclass still gets a white status bar with dark icons and that its content is not drawn under the status bar.